The Glide-to-OkHttp loader and its factory refer to Glide only through short, unclear names: one-letter interfaces, generic types and methods such as `a` and `b`. Nobody can tell which Glide contract each one fulfils, so the code is hard to read, review or keep building against the Glide library the app depends on. It should be written against Glide's public, named API. Image loading over the shared OkHttp client must behave exactly as it does now.

Today `OkHttpModelLoader` implements `l<d, InputStream>`. Its `a(d, width, height)` returns a new `OkHttpStreamFetcher` built from the held client and the model. The nested `OkHttpLoaderFactory` implements `m<d, InputStream>`. Its `a(Context, c)` builds a loader from the factory's client, and its `b()` does nothing. From their signatures these match Glide's model-loader contracts. `l` is the loader interface, `d` is the URL model, and `b.a.a.q.h.c` is the data fetcher. `m` is the loader factory, and its two methods are build and teardown. I'll rename each to its Glide equivalent: `ModelLoader`, `GlideUrl`, `DataFetcher`, `ModelLoaderFactory`, `getResourceFetcher`, `build` with a `GenericLoaderFactory`, and `teardown`. That signature set belongs to the older Glide API, so the project's Glide dependency probably needs a look to confirm it provides these. The bodies stay the same. The loader still wraps the model in `OkHttpStreamFetcher`, `build` still returns a loader on the factory's client, and teardown stays empty. The double-checked shared-client setup is left alone.

I'm keeping our own loader rather than switching to Glide's ready-made OkHttp integration. Ours copies every request header with `addHeader` and defaults to one shared client, and both behaviours should survive. The rename can't happen in this file alone. `OkHttpStreamFetcher` must implement the same `DataFetcher` methods (`cleanup`, `loadData`, `getId`) and take a `GlideUrl`. `GlideCofig` must become a `GlideModule` that registers the factory for `GlideUrl` and `InputStream`. The `@Override` annotations will flag any method I map wrongly. A test should check that `getResourceFetcher` returns an `OkHttpStreamFetcher` for the given URL. It should also check that a loaded image still goes through the shared OkHttp client with its headers.